The curtain page no longer fits the shared code that the other pages now build on. It still imports the device cache from its old package. It still drives a static title bar instead of the base activity's action bar. It still decides whether to show the menu button from the home's address index, where the home's permission level is now what counts. It also uses refresh and dismiss calls on its adapters and popup menu, which the socket and area pages no longer use. The curtain page needs to build again and match its siblings: the same title, back button, permission-gated menu button, menu toggling and pager updates as before.

At the moment `onCreate` sets the title, the back button and the action listener through static `TitleBar` calls. It shows the top-more button only when `getCurrentHome().getAddressIndex() == 1`. The up and down pager adapters are re-rendered with `refresh()` after their layout type, items or selected index change, and the popup menu is closed with `menu.dismiss()`. The pages around it are already on a different footing. `SocketPage` and the new `AreaSelectionPage` use an `actionBarHolder` from the base activity, and `SocketPage` gates its settings button on `getCurrentHome().getPermissions() == 1`. The device cache import also points at a package that no longer fits, so I am moving it to `cc.ralnero.ijia2.h.devices.DeviceCache`.

The cause is a shared-API migration that this file has not had yet. I am not redesigning the page. I am moving each call to its counterpart in the new API and keeping the behaviour the same. Every `TitleBar.` call becomes the matching `actionBarHolder.` call with the same string and drawable resources. That includes `setTitleText`, which I keep as `setTitleText`, even though the sibling pages call `setTitle`. I should still check that the holder offers `setTitleText`.

For the permission check I keep the comparison to 1 exactly as it is, so the set of users who see the menu button only changes if address index and permissions differed in meaning. That is the point: `SocketPage` made the same swap from user type to permissions. The comment above the check still talks about the address index. It probably deserves a look, but I am leaving the wording alone in this pass.

For the adapters, I could add a `refresh()` wrapper back to the new adapter types. Calling `notifyDataSetChanged()` directly is simpler, and it is what the pager adapters expose as standard. `refresh()` was probably just a thin wrapper around it. This applies at all five sites: the `areaLayout == 0` fallback to layout type 3, the non-zero layout branch, the end of the upper-pager setup, the activity result handler that defaults `area_layout` to 1, and the room-list rebuild that resets the selected index to 0. Each one must still set the layout type, items or index before it notifies, so the pager redraws with the new state.

For the menu, both `hideNetworkStatus` and `createObserver` switch from `dismiss()` to `hide()`. `createObserver` still checks `isShowing()` before deciding whether to hide or show, so the toggle works as before. `hideNetworkStatus` calls `hide()` without checking, just as it called `dismiss()` before, and then finishes the activity. I should confirm that `hide()` does nothing harmful when the menu is not showing.

Other files still need the same treatment. Anything else that imports the old device cache path, calls `TitleBar` statically, reads `getAddressIndex` for this kind of gating, or calls `refresh()`/`dismiss()` on these types will fail in the same way. A test should check that the top-more button appears only when permissions equal 1, and that the title and back button still appear. It should also check that with no `areaLayoutHome` extra the lower pager uses layout type 3, that a result without `area_layout` switches it to type 1, and that picking rooms resets the lower pager to index 0 and shows the first room. Finally, it should check that the menu button toggles the menu open and closed, and that the network-status path closes the menu and finishes the page.